When the system message request comes back with a result code that is neither of the two success codes, the app shows the returned message as a toast. The pull-to-refresh or load-more spinner keeps running, though, and the list looks stuck. The indicator should stop on these error responses too.

In the success callback of the system message request, the presenter hides the net dialog. It then checks whether the result code is "00000000" or "00000001". Any other code only triggers ToastUtils.showToast with getMsgInfo() and leaves the list alone. Nothing in that branch tells the view to end its refresh or load-more state. The success branch probably ends it as a side effect of passing the list to the view. On an error response the spinner is never told to stop.

I'll call mView.stopLoading() in the error branch, behind the same null check on mView that the dialog call uses. The view may already be detached. I keep it in the presenter so the success path stays as it is. The view contract needs a stopLoading method, and the activity or fragment has to implement it by ending both refresh and load-more. A test should feed a non-success result code and check that stopLoading runs and the list stays untouched.